Ad placement IDs such as "banner_preview", "inter_preview", "banner_detail" and "inter_detail" are typed as raw strings in several screens. Paging and sort defaults also appear as bare 1s. One typo would quietly break an ad slot. The names are misleading too: the preview launcher's list parameter is called listImage, though it carries themes. Put these values in one shared place so every screen agrees, and give the names their real meaning.

Right now PreviewThemeActivity loads its banner with the literal "banner_preview" through a throwaway local `instance`. Its static `launch` shows the interstitial with the literal "inter_preview". The same "banner_preview" key is retyped in both detail fragments, and the install screen types "banner_detail" and "inter_detail". Nothing checks that these strings match what the ad module expects, so a misspelling fails quietly at runtime. I'm moving them onto the shared `Constant` object in the base package and referencing that everywhere. I'm doing the same for the first-page number and the top-download sort default in the fragments, since those bare 1s carry meaning the code doesn't state. A single object fits better than private constants in each class, because the same placement key is used across several classes.

In the same pass I'm renaming `launch`'s `listImage` parameter to `listTheme`. It holds `ChildContent` themes that are Gson-serialized into the intent. At least one caller passes it by name, so DetailCategoryThemeFragment has to switch to `listTheme =`. Any other named-argument callers need a look too. The renamed adapter class also ripples into both fragments' imports and fields. Behaviour must not move: a test or manual check should confirm that each screen still requests the exact same placement key as before. It should also confirm that page-one loading still clears and replaces the list.